Interval-picture generation only works for figures linked by hand with a field-level link. When I link breakers and a bus bar in the editor's link panel (增加 > 动态条件属性), the panel stores a record link without any field. 开关间隔生成 and 母线间隔生成 then do not list those devices under their codes, and 修改间隔图 does not find the generated pictures. Links made the normal way in the editor should work for both generation and edit mode, including after the station picture is saved and reopened. A test should cover this path.

All four key lookups, getKeyValue in CB_AutoGenInterval, Bus_AutoGenInterval, CB_EditGenInterval and Bus_EditGenInterval, follow the same pattern. They start from the figure id as text. If the figure has a DBlinkage with at least one record, they take the first DBRecordlinkage and build a KeyID from its table id, its first field id and its record id. If that record has no field linkage, nothing is overwritten and the figure id comes back. The generator then cannot resolve a code for the figure, so it lists nothing useful, and edit mode cannot match the picture.

The link panel's 确定 probably writes exactly that kind of link: table and record, no field. So the cause is the missing-field case in getKeyValue. I could change the panel so it always writes a field, but pictures already saved with record-only links would stay broken. Handling it in the readers covers both. Once a first record exists, I set the result to the record's own key, new KeyID(tableID, 0, recordID). An existing field still overrides it, so field-linked figures behave as before. A figure with no link or no records still gets its id as text, and only the first record is used.

A field-0 key may not be what the SQL side expects when it resolves a table name. In SQLAction_jk I derive the KeyID with deriveID(null) before checking getTableName. I still need to check that this leaves field-carrying keys unchanged for the existing hand-linked test.

For the test, the existing breaker test inserts the base voltage, the 407 name rule and the three 保护信号类型 menu rows inside its own method. A second test needs the same data, and inserting it twice would probably collide. So that setup moves into @BeforeClass. I also add a ZST station row there, which the link-panel path probably needs. DynamicConditionTest's showing and all helpers become public so this test can drive the DBLPanel dialog. That dialog has a table combo box and a key text field; I set them, press 确定, then cancel the condition dialog that follows.

The new test creates a fresh picture with two breaker icons and a bus line, and links them in the panel to cb 21/22 (table 407) and bus 21 (table 410). Bus generation runs first on the unsaved picture, where links come straight from the panel, and must list BUS21 unmade. Then the picture is saved through FileChoosers.saveNew. Breaker generation must list CB201 and CB202 unmade and BUS21 as made, and all three files must then exist in the interval directory. Because the generator reopens the saved picture, the remaining checks exercise links read back from keyid. Those checks are: 修改间隔图 lists all three, creation marks all three made, and bus edit lists BUS21.

The two generators end with slightly different messages, "间隔图生成完毕..." for the bus and "间隔图生成完毕" for the breaker, so the assertions pin each one exactly. Save prompts starting with "是否将更改保存" get skipped in a loop. The breaker and bus keys use new record ids so they do not clash with the existing breaker test's rows. The test should pin the listed rows, the made flags before and after, and the file existence.